The notice and activity pages open every link inside their own WebView, including links to other websites, and on Android 5.0 and later they let https pages pull in http content. These WebViews carry the "myFun" script bridge, which is meant for the SDK's own pages only. Links to the page's own site should keep loading in place. Any other address should open in the user's default browser, and https pages should not load http content. The notice, activity, H5 and dialog pages should all behave the same way. Separately, the notice page should have its host activity available as soon as it is created.

Today initBigH5WebView sets up the big notice and activity pages. It turns on JavaScript, binds the bridge as "myFun" and sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. Its shouldOverrideUrlLoading simply calls view.loadUrl(url) for whatever the user taps, so any outside site ends up inside a WebView that still exposes the bridge. The notice dialog, the active dialog and the H5 fragment have the same two lines, so the fix has to go into all of them.

I'm putting the link decision in one shared helper, CommonUtils.loadLink(view, url, pageUrl), rather than copying a host check into four WebViewClients. It compares the host of the tapped URL with the host of h5_url. If they match, it calls loadUrl. Otherwise it fires an ACTION_VIEW intent and catches the failure when nothing handles it, so intent: or unknown schemes only log. The rule is an exact host match, not a looser domain match, so a subdomain counts as another site and goes to the browser. h5_url needs a look. It comes from the arguments bundle, and if it is ever null, parsing it may throw inside the callback. For mixed content I'm switching to MIXED_CONTENT_NEVER_ALLOW and rewording the Chinese comment to match. Any http images or scripts on our https pages will stop loading, so the notice content is worth checking.

I'm also assigning mActivity from getActivity() in onCreateView, cast to AldaNoMainActivity. As the pay fragment's comment notes, mActivity is otherwise only set through newInstance, so a fragment recreated by the system would have it null. The cast assumes this page is always hosted by AldaNoMainActivity, which I should confirm.

A test should pin down four things. A same-host link loads in the WebView. A different-host link starts an ACTION_VIEW intent and is not loaded. A link with no handling app doesn't crash. On API 21 and later the mixed content mode is NEVER_ALLOW.